The course detail screen test does not check the "课程购买" (course purchase) button. Tapping it should open the course purchase screen and pass along the current course's id. Without a test, a regression in that navigation path could slip through unnoticed.

The test in CourseDetailTest builds the activity with an intent carrying id "3", lets A12Server settle, and checks that the intro request hits the course intro endpoint. It then exercises focuslink with a course_coach_list action and expects SeachCoachListActivity to start. Nothing in it covers the purchase entry point, so a broken button or a dropped id extra would still pass.

I'll put the check right after the intro request assertion, before the focuslink call. That way the purchase intent is the next one started and does not get mixed up with the coach-list intent that getNextStartedActivity returns afterwards. I tap the button through Taps.tap using its visible label "课程购买". I then assert the component class is CourseBuyActivity and the "id" extra is "3". Both go into one concatenated string, so a failure shows the class and the id together. The label lookup probably depends on the button text matching exactly, which is worth confirming in the layout.